When loading more hospitals fails, the page counter in the hospital-type medical-card list does not reliably go back. A failed request that never returns a response leaves it advanced, so the next load-more skips a page. Any failed later page should restore the counter so retrying fetches the same page.

Refresh sets `pageNo` to 1 and load-more increments it before building the request. According to the field comment, undoing that increment currently belongs to `parseHospitals`. That method only runs from `onResponse`, so a failure that never produces a response string, such as a network error, leaves `pageNo` one ahead. `doOnFinallyBlock` runs after success or failure, which makes it the one place that sees every outcome. I'll keep a `loaded` flag on the anonymous `AbsBaseTask` and set it only after `parseHospitals` returns without throwing. Then in the finally block I decrement `pageNo` when the page did not load and `pageNo > 1`, which leaves the first page untouched. I'll reword the field comment so it no longer credits `parseHospitals`.

One edge case needs checking. If `parseHospitals` still decrements on its own failure paths and then throws, the counter would drop twice. I need to look at it and probably remove any undo logic there. Tests should cover three cases: a failed page-2 request leaves `pageNo` at 1, a successful one leaves it at 2, and a failed first page stays at 1.